The findAll method in InspectionEquipmentTypeDao never closes the database cursor it opens. Each call leaks a cursor, and the leaks pile up as users browse inspection equipment types, which can lead to warnings or failures. The cursor should always be released, including when a query fails.

Right now findAll declares its Cursor inside the try block and runs a rawQuery filtered by userId and projectId. It builds a list from the results and returns that list early if it is not empty. If anything throws, the empty catch swallows it and the method falls through to return an empty ArrayList. The cursor is never closed on any of these paths. The early return is what makes a simple close() call before the end of the try unreliable. I would have to repeat the close on every exit, and it would still be skipped when an exception is thrown.

So I move the declaration of cursor above the try, which makes it visible in a finally block, and close it there when it is non-null. The null check covers the case where rawQuery itself throws. I leave the swallowed exception and the empty-list fallback as they are. A test should call findAll with and without matching rows and confirm the cursor ends up closed on both paths. It should also confirm the results are unchanged.